Several UI tests simulate going offline and back online. Each one repeats the same steps: fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and later restore it. That duplication is noisy, is easy to get subtly wrong, and makes the tests harder to read. Offline/online toggling should be a single, readable step shared by all tests.

Right now ErrorOverlayTest, CouponActivityTest, SettingActivityTest, PaymentNotesActivityTest, MineFragmentTest and MyInfoActivityTest each cast the connectivity service themselves and call setActiveNetworkInfo on its shadow. Most of them also keep a local NetworkInfo so they can put it back. MineFragmentTest and MyInfoActivityTest only ever take the network away. The root problem is that AppTestCase, which all of them share, has no helper for this. So every test reinvents the take-away step, most reinvent the save-and-restore dance, and each carries extra imports for Context and ConnectivityManager, most for NetworkInfo too.

I'll add a protected online(boolean) to AppTestCase. It keeps the first active NetworkInfo it sees in a field, so turning back on restores the real network rather than building a fake one. It stores that network only when the field is still null, which protects against an edge case: calling online(false) twice must not overwrite the saved network with null. The field sits on the test-case instance, so each test starts fresh. Then I replace the inline code in each test with online(false) and online(true) and drop the now-unused imports, including the static shadowOf import wherever nothing else uses it. The existing assertions keep pinning the behaviour down: the overlay appears, the "网络未连接" toast shows, and retry succeeds after coming back online.